The comment UI code no longer compiles against the current ShowActivity. It still imports ShowController and the R class from the common package, calls activity.getShowController(), and reads activity.isRtlLayout, none of which match the activity's present API. CommentUiManager needs to build again against the current activity. Ending a text edit should still clear the shape selection, and RTL layout handling should behave as it does now.

CommentUiManager handles comment-mode transitions. When the mode controller has text focus, it ends the edit and clears the selected shapes through the activity's show controller. It forces the comment layer to left-to-right in RTL layouts, and it right-aligns the content field and sets RTL text direction. These paths go through getShowController() and isRtlLayout, and the resources come from com.fenvidor.android.show.common.R. Sibling classes are moving to getSlideController(), which returns a SlideController, and to com.fenvidor.android.show.R. This class should follow the same convention so the module agrees on one controller type and one R class.

I'll change the focus-clearing branch to use a SlideController from getSlideController() and keep the null check around setSelectedShapes(null, true). I'll swap both RTL checks to activity.rtl and repoint the R import so R.id.show_comment_content resolves. I still need to confirm that SlideController exposes setSelectedShapes with that signature. I also need to confirm that rtl is a field on ShowActivity and not a method, and that the common package's ids all exist in the show R. A test should check that ending a text edit clears the selection. It should also check that in an RTL activity the layer is forced to LTR while the comment text stays right-aligned with RTL direction.